The view method called `selectTab` doesn't select a tab. It pops up an error dialog for a message string, and callers pass string resource IDs, not tab indices. The name misleads anyone reading or extending the error-handling paths. Give it a name that matches its behaviour, and keep behaviour unchanged.

In the failure handler of `DispatcherActivity`, when the network is connected, the code calls `currentView.selectTab(R.string.ui_unexpected_error)`. The nearby comment says online failures "select the unexpected-error tab." Yet `BaseViewFragment`'s implementation builds a dialog through `DialogFactory.createErrorDialog(messageId)` and attaches a close callback. The interface declares the parameter as `tabIndex` while the implementation calls it `messageId`. Every caller passes a string resource. So the name and the comment both describe something that never happens.

I'll rename the interface method in `MvcView` to `showErrorDialog(int messageId)` and update `BaseViewFragment`. I'll also update every caller: this handler, `LoginActivity`'s crash-extra path, `DonateArmyClickListener`, and the three calls in `BaseBuildScreenView`. The comment here needs to say "dialog." I'm renaming instead of adding a wrapper, because a second name for the same behaviour would keep the confusion alive. There's no behavioural change, so compiling the project is the main check. A test could still confirm that an online failure shows the error dialog with `ui_unexpected_error`, and that the offline path still shows the no-connection dialog and registers only one receiver.